The comment list items don't all match the list-item contract the adapter relies on. Some declare their view type and row id as Kotlin properties, others as `getItemType()`/`getItemId()` methods. Every item, including the hidden-comment row, should expose both the same way, so the adapter handles them uniformly and the items build against the contract.

Today `CommentHiddenListItem` overrides `itemType` and `itemId` as properties with getters. The view type depends on `level`: 0 gives 18, 1 gives 19, 2 gives 20, and anything else falls to 21. The id is `commentId.toLong()`. `WebViewListItem` already returns its id from a function, so the contract is probably meant to declare these as methods. A property override won't line up with a method declaration, so I'm turning both into function overrides with bodies identical to the current ones. I'm not adding an adapter or a default on the interface to bridge the two forms, because that would keep two spellings alive.

The numbers must not move. The depth-specific view types are what stop RecyclerView from reusing a holder drawn for another depth, and the `else` branch still catches every level outside 0–2. The same conversion is needed across the other items, such as `CommentsMoreListItem`, `EntryBottomListItem` and `ActionLikeListItem`. Call sites that read `itemType` or `itemId` as properties still need a look. A test should pin the view type for levels 0, 1, 2 and a deeper level, and check that the id equals `commentId`.